The text watcher that forces the person-info fragment's edit field to uppercase is hard to read. Its constructor and callback parameters have opaque names such as paramCharSequence and paramInt1 through paramInt3, so the cursor-placement logic in onTextChanged cannot be checked against the TextWatcher contract. Give the parameters meaningful names so the code can be understood and maintained. Behaviour must not change.

UppercaseTextWatcher holds a DriveWealthPersonInfoFragment. In onTextChanged it detaches itself from fragment.uppercaseEditText, sets the text to the uppercased input using Locale.getDefault(), moves the selection to paramInt1 + paramInt3, and then reattaches itself. Detaching first prevents the setText call from firing the watcher again. The doc comment says the cursor ends up after the typed characters, but with paramIntN names it is hard to confirm that the sum really is start plus inserted count and not start plus the replaced length. I will rename the parameters to the names Android's TextWatcher uses. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The sum then plainly reads start + count, which agrees with the comment.

For the constructor I will name the parameter fragment and assign it with this.fragment, so nobody mixes it up with the field. This is only a rename. The uppercasing, the locale, and the detach and reattach order stay as they are. A test should still check that typing lowercase text gives uppercase text with the cursor just after the insertion, including when text is inserted in the middle. It should also check that the listener does not fire again during setText. The other files that change probably get the same clean-up, but that still needs a look.